In the database detail screen, a boolean field called `listView` records whether the list layout or the button layout was inflated. The name reads like the `ListView` widget, and the same class also holds `myListView` and looks up `R.id.listView`. That makes the code that sets up dividers and builds the menu easy to misread. The field should be renamed so it clearly reads as a layout-mode switch. The redundant casts on the divider lookups should go as well. Behaviour must stay the same, and the naming should match the sibling database menu screen.

Right now, onCreateView inflates the list layout when menuStyle is anything other than "Buttons". In that case it sets the `listView` boolean to true, next to assigning `myListView` from `R.id.listView`. Later code reads that flag in two places. The theme setup only colours the `listViewStart` and `listViewEnd` dividers when it is true, because those views exist only in the list layout and would come back null in the button layout. `layoutMenu` uses it to choose the adapter branch over the button branch. Nothing is broken here. The trouble is that one field, one widget reference and one resource id all carry nearly the same name, so a reader can easily take `listView == true` for a check on a widget.

I'm renaming the field to `isListLayout`. That says what it is: a fixed choice of layout made once per view. I'm also updating the comments that mention it. A rename is better than dropping the flag and testing whether `myListView` is null. The flag is explicit, and the sibling menu fragment is getting the same rename, so the two screens stay consistent. While I'm in the divider block, I'll remove the `(View)` casts on `findViewById`, since its result is already typed as View. I'll keep the `== true` comparisons as they are so this stays a pure rename.

I have to catch every read and write of the field. Any reference I miss would point at a field that no longer exists and break the build rather than behave differently, so the compiler will catch it. The local `myListView` and the resource id `R.id.listView` stay as they are. A test should check that a screen with menuStyle "Buttons" still takes the button path and never touches the divider views. It should also check that any other menuStyle still colours both dividers and sets up the list adapter in `layoutMenu`.